The startup preload of smart-DNS lines now runs in its own loader class, separate from the repository. It must read and write the repository's domain cache, its failure back-off timestamp and its API data source, and today these are private. Without that access, the preload cannot share state with the repository.

Right now SmartDnsRepository keeps dataSource, domainCache and lastRefreshTime private. Only code inside the class can issue a resolve, check the back-off window or store a resolved IpAddressSet. The startup line resolve is moving into a separate loader. That loader has to call dataSource.resolve, compare the current time against lastRefreshTime and set it after a failure, and put the resolved set into domainCache with a five-minute expiry. I could add narrow accessor methods on the repository instead. But the loader reads and writes these fields directly, and writing the timestamp needs a settable property anyway. So I'll drop the private modifier on all three and leave @Volatile on lastRefreshTime, since different coroutines still share it. resultCache and status keep their current visibility.

Nothing else in the class changes. A test should check the two things the loader depends on. A failure inside the 30-second window must return only the cached entry and send no request. A successful resolve must land in domainCache so that getPrimaryDns returns it afterwards.